The toggle action dispatches to three composables: PlannerUi.EmptyWeekPrompt, ComposeScreens.Caption and SheetComposablesKt.OpenButton. It builds their change flags through an unclear helper, M.b_2.x. That makes the call sites hard to read and ties them to an odd dependency. The flags should come from the standard Compose runtime routine, so recomposition behaves as Compose expects.

Today, in each branch of invoke (case 0, case 1 and the fallthrough), FlagToggleAction casts the composer, reads and discards the caller's changed value, and calls the target composable with M.b_2.x(1) as its change bits. It is unclear what M.b_2.x does. The intent, per the comment, is to pass change bits of 1 and ignore the caller's value. That is what Compose's RecomposeScopeImplKt.updateChangedFlags is for when a restart lambda re-invokes a composable. I will call updateChangedFlags(1) directly in all three branches and import RecomposeScopeImplKt. The argument stays 1 everywhere, and the caller's value stays ignored.

I am keeping the three-way dispatch and the discarded intValue() calls as they are. Only the flag source changes. Whether M.b_2.x is used anywhere else still needs a look before anyone removes it. A test should invoke each branch with a recording composer and check that the callee is handed updateChangedFlags(1), not the raw caller value.